The grid editor's paint-dialog listener still targets the old dialog-item callback contract, and its size fallback uses a banner constant from an old helper package. The project is standardizing on one menu-item load-listener type with a single callback, plus a shared banner helper in the ads package. This listener should follow both, so it compiles and still opens the paint dialog correctly.

Today GridDialogListener implements app.model.DialogItem.LoadListener and overrides onDialogResult. On every result it creates activity.extraDialog once as a PaintDialog, shows it, and resizes its canvas. With a mainPanel it uses the panel's width and height. Without one it uses a square of app.util.BannerHelper.size. In both cases it passes the adBanner height. The other listeners in app.blur are moving to app.model.MenuItem.LoadListener with onLoaded(MenuItem), and ShowBlurDialogListener falls back to app.ads.BannerHelper.screenWidth. This class has to move the same way, or it stops compiling once the old interface is gone.

I keep the body as it is. The lazy creation, show-then-resize order and banner-height argument stay, and only the interface, the callback signature and the fallback source change. The fallback now reads screenWidth. That probably matters, because a screen-width square fits the canvas better than a banner-sized value. I update the comment to match. A test should check that the dialog is built once across repeated onLoaded calls, that it is sized from the panel when one exists, and that it falls back to a screenWidth square when there is none. Any callers that register this listener still need a look.